The cast manager no longer fits the code it depends on. It calls the session controller by member names the controller no longer uses. Its closed-caption source is typed as an unclear function-consumer type instead of the closed-caption `Target` interface that callers actually supply. It also reads a media record off `MediaInfo` in a way the rest of the cast code has moved away from. The manager should build and behave as before against the current controller and the `Target` interface. That keeps casting, subtitle sync, seeking and custom actions working.

Right now `CastManager` is written against an older view of `CastSessionController`. It pushes player states into `playerStates` and watches `ccOption` for track selection. It publishes caption options through `ccOptions` and `ccOption`, and writes `currentSessionState` when a session disconnects or reconnects. It loads a stream with `loadStream` before seeking, and maps media to a `VideoId` with `toVideoId`. Custom actions go through `parseCustomActions` and `requestAction`. The subtitle source is a `SwitchableFunctionConsumer5?` read through `selectedCcOption()`. Media identity comes from `mediaInfo?.mediaRecord`.

The controller's surface now uses other names: `playerStateSubject`, `itemSubject`, `queueSubject`, `currentState`, `loadVideo`, `prepareMedia`, `buildCustomActions` and `buildActionButton`. The caption setting comes from `Target.getClosedCaptionsSettings()`. I want each call site to point at its counterpart, with the call order and conditions left as they are. A thin adapter layer that keeps the old names would look simpler, but it would hide the mapping and add a second vocabulary. `Target` is `internal` today, so I need to make it public. Otherwise a public constructor parameter on a public class cannot expose it.

Media identity is the part that needs care. I replace `mediaRecord` with `toMediaItem()`, and the `VideoId` then comes from `controller.prepareMedia(item)`. In the `currentVideoId`-style getter, live remote media info still wins over the cached copy. But a null info or a null item now skips the controller call and returns null. Before, `toVideoId` was called even with a null record. That was probably harmless, but I should check what the old mapping returned for null.

`updateMediaInfo` keeps its rule. Subtitles refresh only when both items exist and their `contentId`s differ. The refresh gets the outgoing item, and `mediaInfo` still holds the old value while it runs. This relies on the item type returned by `toMediaItem()` exposing `contentId`, which I still need to confirm.

There is a subtle shift in the caption publishing path. `getClosedCaptionsSettings()` is declared to return a non-null `Language`. So the `?: return` now fires only when `subtitleSource` itself is null, not when "nothing is selected". The comment above it describes the old situation, and I should review or reword it. Otherwise the flow stays the same. The listener and session listener are set up before the early return. Then `queueSubject` receives the option list before `itemSubject` receives the chosen option, and `EnglishTrackSelector` still subscribes to `itemSubject.hide()`. The controller's subjects are moving from the `sq` package to RxJava's `io.reactivex.subjects`. `onNext` and `hide()` keep their meaning there, and `ConsumerSingleObserver` and `Functions.ON_ERROR_MISSING` already come from RxJava, so the seek and action code should line up. I still need to check the remaining callers and the DI wiring that constructs `CastManager` with a subtitle source, so that they pass a `Target`.

Tests should pin down the following:
- A remote status code maps to the expected `PlayerState` on `playerStateSubject`.
- Disconnect and reconnect publish to `sessionStates` and set `currentState` to `Disconnected` with the position and to `Connecting`.
- Seeking uses the result of `loadVideo`.
- `updateMediaInfo` calls `prepareMedia` with the old item only when both items are present and their content ids differ.
- Caption options reach `queueSubject` before the selection reaches `itemSubject`, and nothing is published when `subtitleSource` is null.